The configuration-generation code still carries casts and boxing calls from before its collections were generically typed. Examples are casting an already-Integer iterator result to Integer and casting typed list elements back to Queue, Command or FlnBankCfg. The tidy-up should remove this noise without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In the procedure-level generator, `allocatedArgId.iterator().next()` is cast to `(Integer)` before it is passed into the `ArgumentDescriptor` constructor. `allocatedArgId` is also handed straight to `procFlnAllocation.addAll`, so it is probably already a typed collection of integers, which would make the cast redundant. If the collection turns out to be raw, dropping the cast would stop it compiling, so I check its declaration first. I keep the `ArgumentDescriptor` constructor call, and the unboxing it already relied on, unchanged.

The same pattern appears elsewhere, so I am cleaning it up across files. In other places I give raw `Iterator` and `Triplet` locals their type parameters. I drop `Integer.valueOf` wrappers and `(Queue)`/`(Command)`/`(FlnBankCfg)` casts, and remove the import that becomes unused. There is no behavioural change to test. The check is that everything compiles with no new unchecked warnings at the touched sites and that existing generation tests still produce the same output.